The speaking version of the stop-point screen only reads results aloud for the list it builds at start-up. If the user opens or switches a list through the options menu, that list's results arrive silently. Any list opened from the menu should be read aloud as well.

Today SpeakStopPointHome hooks itself in as the ResultListener only after super builds the fragments. The existing comment notes that mainFragment is null when only the map fragment exists. Menu actions in StopPointHome probably create or replace mainFragment later. When that happens, the new fragment's resultListener is not this activity, so nothing gets spoken. The same gap probably exists in the park, traffic, VMS and scheduled-event speaking screens. Each of those needs the same fix on its own list field: parkListFragment.parkSource, listFragment.pageListener, vmsList.pageListener.

I will override onOptionsItemSelected so that super handles the item first, keep its return value, and then re-register this if mainFragment is non-null. This is cheaper than adding a callback hook to StopPointHome. Re-assigning on menu items that do not touch the list does no harm. The null check covers the map-only case. A test should open a list from the menu and check that its results trigger speech.